The style test writes its tall photo with `java.awt`'s ImageIO, directly into the phone's Pictures folder. Every other test picture comes from the shared host helper. This mixes desktop imaging into an Android test and produces a black, differently encoded file. Tests should be able to place a picture of any size in the phone the same way the wide one is placed.

Right now `cardsTakeTheShapeOfTheirPictures` gets its wide picture from `AppHost.pictureInPhone("style-wide.png", Color.BLUE)`, which is a 40x30 PNG. The tall one it builds by hand: an all-black 30x60 `BufferedImage`, written with `ImageIO` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That needs `java.awt` and `javax.imageio` on the test classpath, and it duplicates the path logic the helper already has. The root cause is that the helper hard-codes 40x30, so a test needing another shape has to go around it.

I'll give `pictureInPhone` an overload that takes a width and a height, and make the two-argument form delegate with 40 and 30 so current callers are unaffected. Then the test can ask for a 30x60 green picture, and the imports of Environment, BufferedImage, File and ImageIO go away. I'm not adding an aspect-ratio parameter or a separate "tall" helper, because width and height cover every case. The test should still pin that each card takes its picture's shape: the wide card comes out wider than tall and the tall card comes out taller than wide. The pictures now differ in colour too, but nothing should depend on that.